The draft-saving code and its data-access layer use unclear, inconsistent method names, which makes saving and deleting drafts hard to follow. Callers and DAOs should use clear, matching names so that draft persistence reads plainly, while behaviour stays exactly as it is.

Right now DraftSaver.saveDraft builds a Draft from the edit state and inserts it through db.sampleDao().insert. It takes element 0 of the returned id array as the draft id and then stores the videos, stickers and text stickers under that id. deleteChildren removes the text stickers, stickers and videos for the id, then removes the draft itself through sampleDao().deleteById. The DAO layer is being renamed for clarity, with the draft DAO's methods probably becoming insertDrafts and deleteDraft. Once that happens these calls no longer compile, so this class has to follow. I'm also shortening saveDraft to save, since the class name already says what is saved.

The logic stays the same. The single-draft insert still reads index 0, and deleteChildren still clears the child tables before it deletes the draft row. Every caller of saveDraft probably needs updating, and I still need to check them. A test should check that save returns the new draft's id, that the children are stored under that id, and that deleteChildren leaves no rows behind for the draft.